When the schedule adapter reads a match detail, it casts the result of getDetails().get(childPosition) to Detail. That cast means nothing checks the element type at compile time. The wanted outcome is that the list of details is typed, so the adapter gets a Detail directly with no cast.

In getChildView, MyAdapter takes the group's list from getDetails() and casts the element at childPosition to Detail. The comment next to the cast admits that it only works if every element is a Detail. That implies getDetails() currently returns a raw or loosely typed list. If anything else ends up in it, the failure appears as a ClassCastException while the row is being bound, not as a compile error. The better fix is to give the list's getter a generic type of Detail in the group model class, which lives elsewhere, so the compiler enforces the element type. With that in place, the cast and its comment can go. I still need to check that the model's field and setter are typed to match, and that any JSON parsing that fills the list produces Detail instances.

The substring(5, 16) call on getTime() stays as it is. It still throws for time strings shorter than 16 characters. A test should bind a child row from a typed group and confirm the time and team fields are filled from that Detail.